The helper that posts UI actions onto a fragment is called through an unclear name, e_2.G, from ServerResultCollector and its sibling collectors and coroutines. Readers cannot tell what it does without opening it. The helper and its related view utilities should have descriptive names, so that the code that reacts to results reads plainly and is easier to maintain.

ServerResultCollector receives an OperationResult and hands an action to e_2.G together with the view model. On Success that action is an ActionLambda built from the result and the scope. On Error it is a FragmentActionRunnable with code 4, and on Loading one with code 5. Any other state throws K_2. The behaviour is fine, but "e_2.G" says nothing. From its call sites it probably runs a runnable against the fragment, so I am naming it runOnFragment on a class called ViewExtensions. The other helpers in the same class get names that match how they are used: showToast for the clipboard toast, show for making the ad container visible, and isFinishingOrDestroyed for the activity check.

This is a pure rename. The branch logic, the action codes and the K_2 fallback stay exactly as they are. Every caller has to move over together, or the build breaks: VpnResultCollector, VpnLoadCoroutine, ServerLoadCoroutine, ActionLambda, NativeAdEmitter, SpeedTestDelayedAdLambda, plus any remaining references, which I still need to search for. A test should confirm that each result state still sends the same action code to the fragment.